The layout code in the recipe screens calls an unclear helper, a0.t_2.s, whenever the composite key hash has to be written. Nobody reading these call sites can tell what that call does. I want every such call, across recipe, navigation and animation UI, to go through one clearly named entry point so the intent is obvious and kept in one place.

In this file, RecipeStepsContent has two layout blocks that each set the policy, locals, key hash and modifier. The key hash branch runs when composer.S is set, or when x5.k_2.a(composer.K(), keyHash) returns false, meaning the stored value differs. It then calls a0.t_2.s(keyHash, composer, keyHash, setKeyHash), and that name says nothing about its job. The same pattern repeats in StepContent, EmptyStateKt, MainNavigation, KitchenComposeLambda and ContentLambda.

I'll route every one of these calls through ComposeRuntime.updateCompositeHash in app.actions, using the same four arguments in the same order, and add the import. I'm not inlining the hash-update logic at each site, because that would copy it into many places. The guard condition and the surrounding a1.b_2.v calls stay exactly as they are, so only the callee changes. The wrapper itself probably just delegates to a0.t_2.s, and that needs a check. A test should confirm that recomposing these screens still writes the key hash on insertion and on mismatch, and skips it when the stored value matches.